The PublicationsToolbar class has local variables and setter parameters with meaningless names. Examples are imageView2 and arrayList2, a listener2 that holds the search view's listener, and setters whose float parameter is called f2. These names hide what each value is for, especially in the filter-building code and the search-clearing callback, where a second listener sits next to the main one. I want these renamed to describe their role so the class is easier to read and review. Behaviour, public signatures and the calls made must stay exactly the same.

The toolbar class works correctly today, but several names carry no meaning. The search-icon visibility branch declares imageView2 even though no other imageView exists in that scope. The top-level filter code copies FilterMenuAdapter.FilterItem entries into a list called arrayList2, next to the source list arrayList. The title setters (setTitlePadding, setTitleLargeFontSize, setTitleSmallFontSize, setTitleOffsetY, setTitleOffsetX) all take a float named f2. In the search-clearing callback, listener2 holds the SearchView's current listener while the text is reset, and it sits right beside a different listener that receives onFilterSelected.

The fix is pure renaming. The converted list becomes filters, because it holds HubItem.Filter objects and is passed to topLevelFilters.setItems. Each setter's parameter takes the name of the field it assigns. That pattern is already familiar, and the explicit this. qualifier on the assignments means the shadowing causes no ambiguity. The saved SearchView listener becomes searchListener, so it can't be confused with the filter listener that the callback just notified. The icon variable drops its suffix and becomes plain imageView.

I considered going further, for example caching _$_findCachedViewById(ViewIds.search) in a local inside the callback, which repeats that lookup several times. That would change how often the lookup runs and mixes a behavioural question into a readability change, so I'm leaving it alone. The same goes for the capacity hint from ArticleUtils.collectionSizeOrDefault(arrayList, 10) and the comment about layout-param height: both stay untouched.

The edge cases are name collisions. In the search-icon branch, imageView must not already be declared in an enclosing scope. The else branch is its own block, so a same-named variable elsewhere in the method is fine as long as it isn't in scope here. In the callback, searchListener must not clash with any field or captured variable. The later imageView in that callback is declared in a separate scope, so I need to confirm the two don't overlap. In the filter code, filters must not shadow a field or a parameter of the enclosing method. I'll check that method's signature, because a parameter with that name would make this a compile error rather than silent shadowing.

Nothing outside this file should need to change. Parameter names in Java are not part of the call contract, so callers of the setters are unaffected. Kotlin callers using named arguments would be an exception, but these are Java setters, so that's unlikely to matter. I'll still search the project for any reflective or named-argument use to be sure.

For tests, behaviour must stay identical, so the existing tests should pass unchanged. If I add anything, it should pin down three things. Each title setter stores its argument so the matching getter returns it. After the search is cleared, the SearchView gets its original listener back, has empty text and is inactive, and its close icon is GONE. The top-level filter items passed to setItems correspond one-to-one, in order, with the combined source list.